Reloading one stat's ranking in the leaderboard view model (for example after a jersey claim) has its own inline fetch-and-store logic, while the other match calls, such as claiming a jersey, run through one shared suspend-body class. The two copies of the reload can drift apart. Reloading a stat should run that shared body, so the ranking is fetched and stored in exactly one place. The leaderboard request should also be able to name which stat it is for.

Today loadEvent launches in the view model's scope. It marks the stat as EntriesLoading and publishes. Then it calls matchRepository.fetchMatchLeaderboardByStat with a StatLeaderboardQuery, stores EntriesLoaded on OutcomeSuccess, and on OutcomeFailure logs through ErrorLogger and stores EntriesFailed. Finally it publishes again. ApiCallBlock is being moved onto MultiCaseSuspendLambda (case 12), so I want the leaderboard reload to go through the same class, as case 10. I keep the EntriesLoading write and the first publish inside loadEvent, so the UI still sees loading straight away. The rest is handed to MultiCaseSuspendLambda, constructed with the view model, the stat, a null completion and 10, then cast to a suspend CoroutineScope receiver lambda and invoked with the launching scope. The cast is unchecked, so I suppress that warning. Case 10's body refers to the ranking map as leaderboards, so I expose it as a getter that returns entriesByStat itself, not a copy. That way the body's writes land in the map that publish reads.

LeaderboardRequest gets an optional stat that defaults to null, so every existing construction with only matchId still compiles. I still need to check that case 10 probably does the fetch, the success and failure mapping, the logging and the second publish, because nothing else republishes after delegating. A test should pin down the order: loading is published first, then a success leaves EntriesLoaded with the repository's entries for that stat. A failure should leave EntriesFailed, log the error, and not touch other stats' entries.